The preference caches no longer agree on how they talk to their shared base class. BrandsCache, CommsHubPreferences, WorkSpacePreferences, ShiftTradePreferences and UserAccountPreferences each use different names for the preferences file name and for reading, writing and removing records. Some of those names are unclear single letters, and callers such as BrandsManagerImpl use them too. I want every cache to use the single, readable set of operations the base controller now offers, so brand caching compiles and can be maintained.

Right now BrandsCache overrides getCacheName() and uses generic helpers: getRecord<T>(key, type).getData(), putRecord<T>(key, value, type) and removeRecord(key). The sibling preference classes are being moved to one vocabulary: getPreferencesName(), readRecord(key, type), saveRecord(key, value, type) and remove(key). So BrandsCache has to follow the same pattern or it will stop overriding and calling the base correctly. The other classes use readRecord(...).getData() with a cast, for example "as Long?", so readRecord is probably not generic in the element type. That means getBrands casts the data to List<Brand>? and needs @Suppress("UNCHECKED_CAST") because of erasure. getSelectedBrand casts to Brand?. I keep the key scheme as it is: getUserBrandsKey(awsUserId) for the per-user lists and the shared KEY_SELECTED_BRAND. I also keep the fallback where a missing list becomes emptyList().

BrandsManagerImpl currently calls brandsCache through odd single-letter names (u, v, t, s), and it needs to use saveBrands, saveSelectedBrand, getSelectedBrand and getBrands. A test should check that a missing or cleared record gives an empty list from getBrands and null from getSelectedBrand. It should also check that a save followed by a read round-trips through the type tokens, and that clearing one user's brands leaves the shared selected brand alone.